The click listener's null checks go through a helper named `se.Intrinsics` with an unclear method `f` and a flipped argument order. They should call the standard Kotlin runtime null checks directly, matching the other listeners, so the checks are readable and behave the standard way.

Today `ActionClickListener` imports `se.Intrinsics` and calls `Intrinsics.f("this$0", target)` in both branches. The label comes first and the object second, and nothing in the name says what the call does. The other listener classes are being moved to `kotlin.jvm.internal.Intrinsics` in the same way. Their `se.h_2.f` calls become `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. So `f` here is probably the parameter null check. I swap the import and rewrite both calls as `checkNotNullParameter(historyFragment, "this$0")` and `checkNotNullParameter(videoActionMenu, "this$0")`, with the object first and the name second.

I considered keeping the local helper and only renaming it. I dropped that because the other listeners are moving to the standard class too, and it gives the same failure message. The rest of each branch stays as it is: the selection toggle for kind 0, and for the default branch the share guard on `shareHelper` followed by analytics and dismiss. It still needs a check that nothing else in the project relies on `se.Intrinsics` before that class can go. A test should confirm that both kinds dispatch as before, and that a null target still throws a null-pointer failure naming `this$0`.